In the manual feedback screen, power and heart rate come back as 0 after the state is saved and restored (for example on rotation or process death), even when the user never entered them. An unset value should stay empty after a restore. Right now it looks as if the user entered 0, which is wrong and misleading in the form.

When saving, ManualFeedbackBasePresenter writes POWER_KEY and HEART_RATE_KEY into the bundle only when power or heartRate is non-null. The restore path then calls savedInstanceState.getInt for both keys with no check. getInt returns 0 for a missing key, so a null value becomes 0. The comment above the save even documents this as expected behaviour. The fix is on the restore side: check containsKey for each key and assign null when the key is absent.

I could change the save side instead, for example by writing a sentinel or using putSerializable so the Int? survives. But a sentinel like -1 adds a magic value, and the conditional writes are already fine. Checking the key is the smallest change and keeps the bundle format the same. A saved value that really is 0 still restores as 0, which the TODO about power == 0 probably cares about. The comment needs updating to describe the new behaviour. A test should save with power and heartRate null and assert they restore as null, and save real values, including 0, and assert they come back unchanged.